The certificate manager window no longer works with the parts around it: it still calls methods that its menu bar, the GUI registry and its entry, and the tree selection listener no longer offer. So the kernel cannot open it. Started by the kernel, it should read the certificate store, list the end users' certificates when that tree section is chosen, and tell the kernel when it is closed.

Right now `CertificateManager` loads the store through `m_instCertsMenu.initialize()`. It registers itself with `getHandle()`, `setListener` and `register` on the `DataRegistry` and its `GuiHandle`. On dispose it calls `resetState()` on the menu and `attach(new JTree())` on the tree handler. Those collaborators now offer `refreshCertificates`, `createEntry`, `setCallback`, `add`, `setCertificateState` and `attachTree`. The navigation pane already calls `attachTree` on the tree listener, and the listener uses `setCertificateState(0)` for the no-selection case. So I move the frame onto the same names instead of adding old-style aliases back to each class, which would leave two names for one action. I still need to check that `setCertificateState(0)` resets everything that `resetState()` did. `closeFile()` still follows it.

The behaviour should stay the same. If the load fails, the exception is logged and the progress bar is stopped early, but the frame is still registered and shown. The id from the handle is kept so that `disposeResources` removes the same entry, and it is passed to `GuiEventHandler` along with the window.

A test should start the manager through the kernel with a small store and check that the kernel receives GET_CERT_INFO_LIST for the session. It should then select the end users' node and check the two names in the table. Last, it should close the window and expect DISMISS with reason ok.